The network request classes all treat a completion code of 2 as "cancelled". They write it as a bare literal, both in doCancelled and in the onCompleted check that passes null instead of the data set. The cancel code should have one named definition that every class shares, so the meaning is clear and cannot drift between classes.

Right now WHSubIdCheck.doCancelled calls onCompleted(2). onCompleted then sets isCancelled by comparing networkResuByte to 2. When it is true, the listener's onSubIdCheck gets null instead of mDataSet. The same pair of literals appears in every WHNetwork subclass: WHAppUpdateInfo, WHFileInfo, WHRename, WHBigMail and the rest. Nothing ties that 2 to a definition, so a reader has to take the meaning from comments. A change in one place would silently break the check in another.

The event codes belong with the listener contract, so I'm giving the cancel code a name on WHNetworkListener and referencing it from each subclass. That means adding its import here. The value stays 2, so behaviour should not change. A test should confirm that a cancelled WHSubIdCheck still reports the cancel code with a null data set, and that other codes still pass mDataSet. The comment below the check still says "the code is 2", which is fine as long as the value is unchanged.